The translations test checks `order_status_new` by searching the raw translation list directly. It does not cover the lookup that screens actually go through. I want the test to confirm that the formatter resolves a freshly synced backend translation ("New") when built on `Translations` with an English locale.

At the moment the test updates `translations.translationsResource` and checks the `updated_from_datetime` sent to the backend. It then does its own `first { it.code == "order_status_new" }` on `translations.translations`. That only shows the list holds the entry. It says nothing about whether `StatusFormatter` finds it. `StatusFormatter` is moving from `TranslationsProvider3` to `Translations` and now reads `translations.translations`. Because of that, I can build it directly from the same object the test already syncs, with `RuntimeEnvironment.getApplication()` as the context and `Locale.ENGLISH`, and call `findTranslation("order_status_new")`.

`findTranslation` requires an exact code match and returns a backend value even when it is blank. So the assertion checks the backend value, not a resource fallback. A resource named `order_status_new` could probably also resolve to "New", so the test only proves the backend path because the backend entry is found first. I need imports for `StatusFormatter` and `Locale`. The timestamp assertion stays as it is.